The GraphQL response adapters each build their RESPONSE_NAMES list through a project-local ComposeHelpers.singletonListOf helper. It is imported from two different paths across adapters. The adapters should stop depending on this helper and build the one-entry "__typename" list the same standard way everywhere.

Right now BillFavoriteAdapter sets RESPONSE_NAMES to ComposeHelpers.singletonListOf("__typename"), importing app.graphql.util.ComposeHelpers. Sibling adapters do the same, but some import it as app.graphql.util.ResponseFieldFactory.ComposeHelpers. So one tiny helper is reached through two paths, and every adapter is tied to it. The helper adds nothing over the Kotlin standard library. These adapters already work against Apollo's Kotlin API, so kotlin.collections.CollectionsKt.listOf is available and says the same thing plainly. I could unify the two helper paths instead, but that keeps a needless local dependency alive.

I'm replacing the import and the initializer in this file and in every adapter that uses the helper, including the one under adapters2. The raw List type here stays as it is. After this, ComposeHelpers may have no callers, and that still needs a check before anyone deletes it. A test should pin down that RESPONSE_NAMES holds exactly one entry, "__typename", so the fromJson name selection keeps behaving the same.